The phrase editor fragment does not compile. It calls its host activity, shows dialogs, and builds the add-on prompt through short, unclear method names that the AndroidX Fragment, DialogFragment and AlertDialog.Builder classes do not offer. It also refers to phrase-list activity methods, a date picker activity and a body-field method that no longer go by the names it uses. The fragment should build against the current libraries and the current phrase-list activity again, with editing, saving, deleting, closing, the pickers and the add-on prompt all behaving as before.

Right now the fragment reaches its host through `this.a()`. It opens `YesNoDialog` and `ItemListDialogFragment` through `.a(fragmentManager, tag)`. In `showLocationMenu` it builds the add-on prompt with `b(...)`, `a(...)`, `b("OK", ...)` and `c()` on `AlertDialog.Builder`. None of these are the standard AndroidX names. The meaning of each call is clear from context: `a()` is the host activity, `.a(fm, tag)` shows a dialog fragment, and on the builder they set the title, message and positive button and then show it. So I rename each call to `getActivity()`, `show(...)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I am not changing any behaviour here. This also matches the same cleanup going through `SettingsFragment` and `BookmarkFragment`, so the project ends up using one style.

The second group of breakages is in names outside this fragment. `PhraseListActivity` now exposes `getPhraseStore()`, `savePhrase(...)` and `showPhraseList()` where this file still calls `getPhraseList()`, `storePhrase(...)` and `closePhraseEdit()`. The date picker is `SelectDateTimeActivity` in `app.phrase`, not `WDLSelectDateTimeActivity`. The body field's note insertion is `insertNoteTemplate()`, not `insertNoteMark()`. `BillingActivity` comes from `jp.dranelix.app.billinglibrary` and is not imported yet, even though `startBilling` uses it. The new main activity imports it from that same package. I update every call site and add both imports. I also fix the class comment and the inline comments that mention `a()` and `storePhrase`, so the wording matches the code.

I could add a private helper that casts the host to `PhraseListActivity` once, or keep short-named wrappers that forward to the real API. The wrappers would keep the unclear names alive, so I reject them. The helper would change the structure of code I only mean to repair, so I leave it for later. The fragment calls `getActivity()` many times per method and casts it repeatedly, and I keep that pattern on purpose.

I have to keep all the `instanceof PhraseListActivity` guards exactly as they are. With any other host, saving still stores nothing and leaves the editor open. Closing still does nothing, and deleting still skips the delete but still calls `finishEditing`. The past-the-end index case also stays the same: both fields are cleared but `phraseIndex` is kept, so a later save hands that index to `savePhrase`. The inserted-phrase picker still loads its own list from "Phrases.dat" on every call. The request codes stay as they are: 1 for the date picker, 2 for the clipboard history and 6 for billing. Since the add-on prompt only swaps method names, its title, message and OK action stay the same.

`getActivity()` can return null when the fragment is detached. The old calls had the same exposure, and I am not adding null handling in this pass. Listener callbacks such as `onPositive` might still run after detach, and that needs a look separately.

There are other things to check. `PhraseListActivity` must really declare the three renamed methods with the same signatures, in particular `savePhrase(int, String, String)`. The body view class must define `insertNoteTemplate()`, and `SelectDateTimeActivity` must read the "isDate" extra. A test should open the editor hosted in `PhraseListActivity` and check that saving calls `savePhrase` with the index, trimmed name and untrimmed body and then returns to the list. It should check that deleting removes the entry after confirmation, and that the date and phrase pickers appear through the fragment manager. It should also check that with the banner enabled, the location menu shows the add-on dialog instead of the list.